The record creator's colour picking code calls the colour picker library through opaque, meaningless names: an interface `d` with method `a`, a dialog class `b_2` with methods `b` and `a`. It should use the library's real, readable API so the colour selection flow is understandable and maintainable.

RecordCreatorColorCallback implements an interface named `d` from the colorpicker package and overrides a single method `a(int)`. That method stores the chosen colour in the form's colorValue and then repaints colorPreview from it. Nothing about `d` or `a` says that this is the dialog's colour-changed listener. The companion RecordCreatorColorListener has the same problem: it builds a `b_2`, calls `b(true)`, and later calls `a(...)`. The fix is to import ColorPickerDialog and implement ColorPickerDialog.OnColorChangedListener with onColorChanged(int). The listener changes to call setAlphaSliderVisible(true) and setOnColorChangedListener, so the two classes move together.

The behaviour must stay the same. colorValue is still written before setBackgroundColor, so the preview and the saved colour match. The listener is still attached after show(). The method signature has to match the library interface exactly, or @Override will fail to compile. Any other users of the old names probably need the same treatment. A test should check that picking a colour updates both colorValue and the preview's background.